When a Java-handler callback unregisters itself while a push is delivering to it, delivery breaks. The list of callbacks for that path changes while it is being iterated, so the remaining callbacks can be skipped or the push can fail. Self-removing callbacks should work: the others for that push still run, and later pushes skip the removed one.

Right now `push` looks up the callback list for the path and iterates it directly. The list is a `Collections.synchronizedList`, but iteration is not guarded. A callback that calls `unregisterCallback` during that loop removes itself from the very list being walked. With an `ArrayList` behind it, that probably throws a ConcurrentModificationException or shifts elements. Registration has a related weakness: it does a check-then-put on `callbackList`, which can race. Also, `tokensForRemoval` is a plain `HashMap` whose entries are only read and never dropped on unregister.

I'll have `push` copy the list into a snapshot while synchronized on it, then invoke the snapshot. That is cheaper than guarding the whole delivery, which would hold the lock while user code runs. It is also lighter than switching to a copy-on-write list. Registration moves to `computeIfAbsent`. `tokensForRemoval` becomes a `ConcurrentHashMap`, and unregister uses `remove` so no stale entries remain. The test registers a once-only callback ahead of two others and pushes twice. The expected order is once-1, a-1, b-1, a-2, b-2.